In the loan calculator, when I pick a rate set other than the first and then change the loan term, the business rate shown stops following the set I picked. A new term should keep my chosen rate set, or the result is wrong.

The calculator has two spinners: Spyhll picks the rate set and Spajns picks the term, and txtBusiness shows the business rate. Picking index 1 on Spyhll shows "商业6.55%". That part works. Changing the term afterwards should show that same set's rate for the new term. The likely cause is that the term listener looks up the rate against a default or stale set instead of the one currently selected. I still need to check the Calculator's selection handlers to confirm. The fix belongs there: make every rate lookup use the current Spyhll selection. Resetting the rate spinner whenever the term changes would be the wrong fix.

The test should pin down the exact sequence. Start from calculator("100"). Select Spyhll index 1 with setSelection(…, false), then idle the main looper so the listener runs, and assert 6.55%. Then select Spajns index 4, idle again, and assert "商业6.40%", the 2012 set's four-to-five-year rate. The provident-fund figure probably depends on the same lookup and needs the same check.